Across several activities, methods named isAppInBackground and onStateChanged do unrelated jobs such as starting an update download, checking for updates, confirming logout, or setting up views. The names mislead anyone reading or tracing the code. Each method should be renamed to say what it actually does, and all callers, including the permission helpers, should keep working.

In the splash screen's permission helper, once storage permission is already held or has just been granted, the helper calls activity.isAppInBackground(). That method does not check anything about the background. It is the @NeedsPermission method in SplashScreenActivity that starts APKDownLoadService to download the update. Its onStateChanged likewise just picks the next activity to launch. The same two names have been reused this way in the settings screens, PlayerInfoActivity, CropPhotoActivity and MikoInfoActivity. I am renaming each method by its role: downloadUpdate, startNextActivity, checkUpdateWithPermission, confirmLogout, initViews and so on. I am not adding wrapper methods, because the old names carry no meaning worth keeping.

Each permission helper calls the annotated method by name, so every helper has to change along with its activity. Otherwise the build breaks. SplashPermissionHelper's check path and its request-result path both change to downloadUpdate. Behaviour should stay the same, so any test should confirm that granting storage permission on the splash screen still starts the update download.